ListyServlet's author lookup only works if the service happens to return an ArrayList. Any other List implementation, or a service change, would make the lookup fail with a ClassCastException. The servlet should accept any list the service returns and keep answering normally.

Right now the servlet builds a criteria list and calls autorService.findByFirstLetter. It then casts the result to ArrayList<Autor>, and a comment warns that the cast throws ClassCastException if the service returns anything else. A null result becomes an empty ArrayList. The cast is not needed, because the service already hands back a list of authors. I can simply declare the local as List<Autor> and drop the cast, with java.util.List imported. The ArrayList import stays, since the null fallback still creates an ArrayList.

The rest of the method probably only iterates the list, but I should check that nothing later relies on ArrayList-specific methods. The same kind of cleanup belongs elsewhere too: redundant casts in KsiazkaCommand and KsiazkaWrapper, and the no-op element re-casting loops in GenericDAOImpl. A test should stub the service to return a non-ArrayList list, such as an unmodifiable list, and also null. In both cases the servlet should render without an exception.